Photo control statuses for a shift are now stored as per-type rows (one per photo type and shift). The status flow wrapper in the data repository still expects the old item entity, so it no longer matches what the DAO emits. Align it so observers keep receiving local statuses.

PhotoControlItemsStatusFlow wraps a Flow of PhotoControlItemEntity lists and turns them into PhotoControlItemLocalStatus lists through the repository. Its companion, PhotoControlItemsStatusCollector, is being switched to FlowCollector of PhotoControlStatusEntity lists. The new PhotoControlStatusDao's subscribeOnStatusesTransaction also emits PhotoControlStatusEntity lists. So the source flow's type in this class has to follow, or the collector passed in collect will not type-check against the upstream. The same upstream-driven shape stays: conversion runs inside the upstream emit.

I only retype the constructor parameter and import the entity from the local entity package. I leave the class as a thin custom Flow rather than switching to a map operator, to keep the change small. Elsewhere, repository.toListLocalStatus probably needs to accept the new entity type, and the repository must build this flow from the new DAO. A test should check that a row emitted for a shift comes out as the matching local status, and that an empty list stays empty.